The cached player picture is handled backwards. A picture file changed within the last day is downloaded again, while a file older than a day is reported as it is and never refreshed, so stale avatars stay forever and fresh ones are fetched again for nothing. Files older than a day should be replaced and newer ones reused. The tests should also confirm that a signed-in player is still signed in after the app is stopped and restarted, and that signing out is kept across a restart too.

In the Play Games implementation, the picture request builds a time one day ago and checks `oneDayAgo.getTimeInMillis() > file.lastModified()`. That is true only for files older than a day, and in that case it calls `GoogleGameServicesPic` right away and skips the download. A file newer than that falls through to the download. This is the reverse of a one-day cache. The existing test `pictureDownloadedOrOldFileKept` pins the wrong behaviour. It expects the fresh file to be overwritten with JPEG bytes. It expects the two-day-old file to keep its single byte and to be reported at once through `NativeBindings.PollNativeMessage()`.

The fix is to flip the comparison to `<` and correct the code comment, not to rework the caching. As a result, a file modified within the day is reported unchanged. An older file, or a missing one, is downloaded. A file whose time equals the cutoff exactly also falls through to the download. I am renaming the test to `pictureKeptForADayThenDownloaded` and turning its assertions around. The fresh `p1.jpg` must still read back as the single byte 1, and the callback carries the cb, userdata, id and path. The old `p2.jpg` is now fetched, so its reply comes after the download and the test has to use `waitFor` instead of polling once. After that, the file must start with the JPEG marker bytes 0xFF 0xD8. The server hit count stays at exactly one, which proves the fresh file did not trigger a request.

For sign-in, I want a test, `signInKeptAcrossStopAndStart`, that signs in and then drives the controller through pause, stop, restart and resume. After that, `GOOGLE_GAME_SERVICES_IS_SIGNED_IN` should answer true and a `GOOGLE_GAME_SERVICES_SIGNED_IN` message should arrive again. Then it signs out and cycles the activity again, and the check should answer false, so a sign-out is not undone by reconnecting on start. How the activity reconnects on restart still needs a look if this test fails.

The test base now grants and answers the startup phone-state prompt before each test. These tests rely on that setup. Without it, a pending prompt could get in the way of the lifecycle calls.